The feedback button handler in SettingFragment is cluttered. It uses a temporary fragment reference, an empty params array held in its own variable, and an explicit FragmentActivity local with a Kotlin Intrinsics not-null check, all to open FeedbackActivity. Please reduce it to a single clear call with the same behaviour, and drop the imports that become unused.

Right now the ivFeedback click listener stores SettingFragment.this in a local and builds an empty Pair array. It then calls requireActivity() into a FragmentActivity variable, passes that variable to Intrinsics.checkExpressionValueIsNotNull, and finally hands everything to AnkoInternals.internalStartActivity with FeedbackActivity.class. The null check adds nothing, because requireActivity() already throws if the fragment has no activity and otherwise never returns null. The extra locals are just noise.

I'll collapse the body into one internalStartActivity call that takes requireActivity() and new Pair[0] inline. That keeps the Anko path exactly as it is, rather than switching to a plain Intent, so launch behaviour doesn't change. Afterwards the FragmentActivity and Intrinsics imports are no longer used in this file, so they go. Pair is still needed for the array. The ivPrivacy listener and the rest of the file stay as they are. The same Intrinsics cleanup is happening in HomeFragment and ScheduleTimeModifyActivity, so this keeps the style consistent. A test only needs to confirm that tapping ivFeedback still starts FeedbackActivity with no extras.